The moments feed has three problems. First, on someone else's post, the share and comment areas should read "分享" and "评论", each with a count that starts at 0. Second, after a pull-to-refresh, reaching the bottom of the list a second time while the next page is still loading can fetch that page twice. This leaves duplicate moments or too many rows in the feed. Third, the send button in the comment sheet should be plain #FFB568 with no theme tint over it. The feed should be reliable and look as designed, and tests should keep it that way.

The paging test today loads the first 50 moments and touches row 49. It then waits until the adapter holds min(total(), 100) items and checks that every opened moment has a distinct momentId. Only after that does it pull to refresh, and it stops once the list is back to 50 with "Day 50" on top. So paging is only tested on a fresh screen. Nothing tests the path where the user refreshes and then pages, and nothing tests the user reaching the end again while the request for the next page is still out.

That later path is where I expect the bug. The refresh probably resets the page counter or the "loading more" flag in a way that lets a second scroll to the bottom start another request for the same page. When both replies come back, the page is appended twice. I have not confirmed this. The load-more guard and the refresh reset in the fragment still need a look before I decide what to change. The fix itself belongs in that feed code, not in the test.

I will move the paging checks so they run after the refresh. The test will touch row 49, idle about 1100 ms, and touch row 49 again while the next page is still loading. It then waits for min(total(), 100) items. After that it idles in short steps with small real sleeps, so that a late duplicate reply has time to arrive. It then asserts two things: the number of distinct momentIds equals min(total(), 100), and the item count equals the same number. Checking only for uniqueness would let a duplicate row slip through if distinctness were measured differently, so the exact count matters. The test should also cover the case where total() is under 100.

For the rows, the check on Ben's post adds an assertion on the combined text of shareView and commentView. It expects exactly "分享", "0", "评论", "0" in that order. I'm using the shared texts helper for this, so I'll import it. That also lets hudText drop its fully qualified call to com.belrotix.inenglish.texts. Comparing the whole list pins both the labels and the starting counts, and it would fail if extra text crept into either view.

For the comment sheet, the risk is that the theme gives Button its own tinted background, so the colour set in the layout is not what appears on screen. The test will read the background of dialog_comment_bt and require a ColorDrawable whose colour is #FFB568. It will also require that ViewCompat.getBackgroundTintList returns null. Both checks are needed: a background with the right colour can still be shown differently if a tint is applied on top. The fix is probably in the dialog's layout or button style, so the button keeps a plain colour background.

Other tests are changing alongside this one, in the profile-edit, login and textbook flows. I'll keep this file to the moments feed. The fixed timings here are the weak point. The 1100 ms idle and the repeated 100 ms idles with 20 ms sleeps only make a duplicate reply likely to land before the final assertions. If the stub server answers more slowly, the test could pass even though the bug is still there. The more solid pin is the exact item count after that settling period.